Invoices cannot be put on hold. An entered or waiting invoice can only go to approval or be cancelled. Users need to park an invoice in HOLD without cancelling it, and later release it, including approving it straight from hold. The normal approval checks should still apply.

Today InvoiceStatusHandler knows five IVSTATUS values: ENTERED, WAPPR, APPR, PAID and CANCEL. Its statusChangeMatrix allows ENTERED and WAPPR to move to WAPPR/ENTERED, APPR or CANCEL. APPR can only move to PAID, and PAID and CANCEL are terminal. The lookup that turns a status string into an index returns -1 for anything else, so HOLD is simply not a valid status for the handler. I add Hold as index 5 and give the matrix a sixth row and a sixth column. ENTERED and WAPPR can move to HOLD. HOLD can move back to ENTERED, to WAPPR, to APPR or to CANCEL, but not to PAID and not to itself. APPR, PAID and CANCEL cannot go to HOLD. I also update the class comment, and the lookup has to map "HOLD". The synonym domain probably needs a HOLD value too, which still needs a look.

The test should pin down the round trip. I enter an invoice, hold it and check the database shows HOLD. Then I reset the set, re-fetch the invoice and approve it, and APPR should be persisted. Going to APPR from HOLD has to run the same approval path as from WAPPR.